A host app that passes privacy options when it initialises the SDK through CustomConfigManager's initWithConfig does not have them honoured. With dm_is_can_get_app_list and dm_is_can_get_android_id set to false, ad requests should not carry the device's Android ID or its list of installed apps. With dm_set_oaid given, that OAID should be sent rather than one the SDK looks up or has cached. Hosts use these switches to meet their own privacy obligations, so an ad request must reflect them. A test should hold this behaviour in place.

CustomConfigManager already reads the host's extras into its own fields: canGetAppList, canGetAndroidId, canGetOaid and oaid. It then hands over to DMSdkImpl's init. The code that builds the device part of a request looks elsewhere. PlatformUtils decides about ids from ConfigStore.androidIdEnabled and ConfigStore.oaidEnabled. It takes the OAID from the common pref "DM_SDK_COMMON_OAID" and only looks one up when that value is empty and oaidEnabled allows it. DeviceUtils' installed-app collection only checks for a context, ConfigSync.configCache and a non-empty whitelist. So the switches are stored but have no effect on what is sent.

For the two id switches I will copy canGetAndroidId and canGetOaid into the ConfigStore statics inside CustomConfigManager, just before init runs. ConfigStore is already where PlatformUtils looks, and one assignment there is simpler than making every reader in PlatformUtils consult a second source. The OAID needs its own fix in PlatformUtils: after reading the cached pref, a non-empty CustomConfigManager oaid replaces it. An empty host value falls through to the existing cached-value and lookup path, so nothing changes for hosts that don't set one. The app list has no ConfigStore flag, so I will check canGetAppList at the top of the collection in DeviceUtils. When it is false, the code logs and returns, as the other early exits there do.

There are some edge cases. Returning early leaves installedApps as it was, so a list gathered before the switch was applied would probably remain. I should check whether anything could fill it before initWithConfig runs. The test passes the app-list flag as the string "false" and the Android ID flag as a boolean, so CustomConfigManager's parsing needs to accept both. I believe it does, but I should confirm. DeviceUtils.deviceId probably caches an id across calls, so a value from an earlier run could leak in. Every piece of state involved is static or a singleton, so the test has to restore it afterwards.

The test will give the device a real ANDROID_ID through Settings.Secure. It will also register a launcher activity for com.tencent.mm, so that without the switches both fields would probably have something to report. It then resets DMSdkImpl's initialized flag so that init runs again, and calls initWithConfig with all three extras. After waiting for ConfigSync.configCache.markets, it requests a native ad for slot-feed-1 and waits for the stub server to record an RTB request.

On that request's device it should assert three things: the OAID is "oaid-from-host", the Android ID is empty, and the installed app count is 0. A finally block must set canGetAppList, canGetAndroidId and ConfigStore.androidIdEnabled back to true, and clear the manager's oaid and DeviceUtils.deviceId. Without that, other tests in the suite would inherit the privacy state from this one.